On the sticky bottom bar, a touch that gets cancelled, for example when a parent takes over the gesture, currently fires the view's click as if the user had tapped it. A cancelled touch should only clear the pressed state and should not trigger the click action. Separately, the synthetic down event created while forwarding touches is never released.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. When ignoreClick is false, it calls v.performClick() and then posts a delayed setPressed(false) after 100 ms. The existing comment even says a CANCEL without movement counts as a click. That is wrong: the system sends CANCEL when the gesture is taken away, so the user never lifted a finger on the bar. I'll keep the shared branch so the pressed-state cleanup still runs for both actions, and call performClick() only when event.getAction() is ACTION_UP. I'll also fix the comment. Splitting the cases apart would duplicate the delayed unpress for no benefit.

Elsewhere in the listener, fakeDown is built with MotionEvent.obtain(event) and passed to sadeStickyBottomBar.onTouchEvent, but it is never recycled. I'll recycle it right after dispatch, since nothing keeps it afterwards.

A test should check that UP without movement clicks once, that CANCEL without movement does not click, and that the pressed state clears in both cases.